UserPhotoAdapter no longer builds. It still calls GetPhotoActivity.startForPhoto with an onFileSelected callback, and it types its fragment manager field with an unclear class, g. The photo picker now has a different entry point and callback. The adapter needs to use that API so users can keep choosing and uploading photos.

Right now choosePhoto(ImageView) opens the picker through GetPhotoActivity.startForPhoto and overrides onFileSelected(File). The new GetPhotoActivity only offers start(Context, PhotoCallback) and start(Context, boolean, PhotoCallback), and its PhotoCallback declares onPhotoSelected(File). Both the call and the override fail to compile. AlbumPresenter is moving to start(...) in the same way and already overrides onPhotoSelected, so I'll match it. I'll use the no-boolean overload, because it shows the chooser where the user picks album or camera. That is the behaviour this adapter wants, rather than forcing one source. The field named fragment is typed as the unclear class g, imported from androidx.fragment.app, and it gets passed to LoadingDialog.show. Retyping it as FragmentManager makes the intent clear. I still need to check that LoadingDialog.show accepts a FragmentManager.

The null check stays as it is. When the file is null there is no dialog and no upload, and the picker says it delivers nothing on cancel anyway. A test should pin down that a selected file shows the loading dialog and starts the upload, and that a null file does neither.